Home leaks resources. It registers broadcast receivers that are never unregistered, even after the screen is destroyed. A weather query cursor is also left open. Repeated logins therefore pile up receivers, and Android reports leaked receivers and cursors. Home should release what it acquires when it goes away.

Right now Home sets isRegReceiver once it registers receiver and ringReceive. The field's comment says the flag is per Home, so a Home opened after a new login registers its own receivers, and that neither onStop nor onDestroy unregisters them. onDestroy only calls super. Every destroyed Home therefore leaves its receivers registered against a dead activity. I'll unregister both in onDestroy, guarded by isRegReceiver, so a Home that never registered doesn't throw IllegalArgumentException. I choose onDestroy over onStop because the receivers are presumably meant to keep working while Home sits in the background under other tabs. The field comment needs updating to match.

Separately, the weather lookup reads cursorweather into list2 and never closes it. I'll close it once reading is done, before list2 is used. Whether an early exit or exception can skip the close still needs a look. A test should destroy Home and check that neither receiver remains registered and that no cursor leak is reported.